Null checks on parameters across the player and plugin code, such as the decoder, encoder and event in ReadySerializer, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Nobody reading it can tell that it is a null-parameter assertion. The checks should go through the standard Kotlin runtime null-check so their intent is plain, with the same behaviour on each call.

Right now ReadySerializer.deserialize asserts that its decoder is non-null, and serialize asserts the same for its encoder and the event. Each check calls MotionButton1.INotificationSideChannelDefault(value, ""). The same pattern shows up in constructors and static helpers across many other classes: MessageException, ByteArrays.requireBytes, DrmFileStoreFactory, TimerFactory and others. The helper's name says nothing about what it does. I plan to switch every call site to Intrinsics.checkNotNullParameter, keep the same argument and the empty string, and import kotlin.jvm.internal.Intrinsics in place of MotionButton1.

I prefer this to adding a local wrapper or using Objects.requireNonNull. The Kotlin intrinsic is the conventional call for parameter checks and throws the usual Kotlin null-parameter exception, so I expect callers to see the same behaviour, though I still need to confirm that the old helper threw the same exception type. This is a project-wide sweep. I have to find every remaining MotionButton1 use and check whether anything else still depends on that class before removing the import. A test should pin down that passing null to deserialize or serialize throws before any descriptor or decoder work runs, and that valid arguments are unaffected.